The static map in the ad waterfall manager that decides which placement keys may load banner, app-open and interstitial ads is named `failCounts`. Its doc comment calls it an allow-list: when empty, every key loads; otherwise only listed keys do. The name suggests a failure counter, which misleads anyone reading or changing the gating logic or the back-off code next to it. The field's name should match its role as an allow-list, with behaviour unchanged.

Today `failCounts` is a public static `ConcurrentHashMap<String, VPNLocation>`. The doc comment above it says it acts as an allow-list for the load* methods. `loadBanner`, `loadAppOpen` and `loadInterstitial` each check `failCounts.isEmpty() || failCounts.containsKey(key)` before building an `AdContext`. A rejected key gets an immediate onAdError with no request. Next to this field sit per-key failure timestamps and `retryCounts`, which `checkAndLoad` uses for back-off. A map called `failCounts` in that neighbourhood invites someone to increment it on failure or read it as a counter, which would silently break the gate. I'm renaming it to `allowedKeys` so the name agrees with the comment and the condition.

This is a pure rename. The three guard conditions keep the same logic, just with the new name. I'm not touching the value type `VPNLocation`, though it is unclear why locations are stored here. Because the field is public static, other classes may reference `failCounts`. I still need to search the project for every use and update it, or the build breaks. No new test is strictly needed. If one exists, it should pin down that an empty map allows any key, a non-empty map blocks unlisted keys with onAdError, and listed keys still load.